The chip drawing code uses single-letter local names such as `p` for the `Paint` in `FicheTotalizzata`'s text drawing, and `p`, `t` and `b` in the base `Fiche` class. These terse names make the rendering and hit-testing logic harder to read and review. Rename them to descriptive names across the chip classes. Behaviour and public signatures stay exactly the same.

In `FicheTotalizzata`, the drawing code builds a `Paint` named `p`. It sets anti-aliasing, fill style, a bold typeface, black colour and centered alignment. It then loops, starting the text size at 11 and shrinking it until `measureText` of the formatted value fits within `ficheWidth`. Finally it draws the text along a horizontal path at half the chip height. The only problem is readability: `p` says nothing, and the base `Fiche` class does the same with `p`, `t` and `b`. I'll rename the paint to `paint` everywhere it is used in this method, including the `drawTextOnPath` call. That matches what I'm doing in `Fiche`, where `t` becomes `tavolo` and `b` becomes `casella`.

I'm choosing a plain rename over extracting a shared helper for paint setup. The two classes configure their paints differently, one for bitmap filtering and one for text, so a purely mechanical rename keeps the risk near zero. The parameter rename in `isInsideTable` doesn't affect callers, because Java parameter names aren't part of the signature. Nothing functional changes, so existing rendering and hit-test behaviour should stay identical. A quick visual check that chip labels still shrink and center correctly is enough.